The record bus view holder does not line up with the code around it. loadVasBanner looks up the banner container as binding.flBanner, but the VAS banner belongs in the flVasContainer view. Two comments name callbacks the code does not call (onSeekProgress, seekTo), and the file needs the setVisible extension from the viewext package. The view holder should build cleanly, put the banner in the right container, and have comments that match the code.

loadVasBanner reads binding.flBanner as a nullable FrameLayout and loads a banner only when that container is non-null, the activity is not finishing and a MediaChannel is present. The container that should hold the VAS banner is flVasContainer. The binding probably does not generate flBanner any more, so the call either fails to compile or looks at the wrong view. I'll point bannerLayout at binding.flVasContainer and keep the null check and the finishing and channel guards exactly as they are. The comments also name the wrong functions. The seekbar progress comment says both callbacks forward to onSeekProgress, but the forwarding goes to onScrollChanged. The onStartTrackingTouch comment says clearing the handler drops a delayed seekTo, but onScrollStopState posts seekToTime. I'll correct both names so a reader can follow the flow.

Some call sites in the class also need the setVisible extension from viewext, so I'll import it alongside the existing utils.setVisible. Two imports with the same simple name are both accepted, so I still need to check that each call resolves to the intended one and is not ambiguous. The supporting classes and the ExposureReportBuilder aliases come in with this work. A test should check that a non-finishing activity with a channel loads the banner into flVasContainer, and that a finishing activity or a null channel leaves it empty.